When the app crashes, our crash handler prints the stack trace and then does nothing more. The system never hears about the crash. The process is not ended, and the usual crash reporting never happens, so the app can be left hanging in a broken state. A crash should still be logged, and then the system's normal handling should take over. A test should show that it does.

Right now CrashLogger.uncaughtException only calls printStackTrace on the throwable. Its own comment admits that it neither chains to the previous default handler nor ends the process. Installing it as the default handler therefore swallows every uncaught exception. I'll have CrashLogger capture Thread.getDefaultUncaughtExceptionHandler() in a field when it is constructed, so it holds whatever handler came before it. After printing, it forwards the thread and exception to that handler. I'll guard for null, since no handler may have been installed before it. Capturing at construction time, rather than reading the default at crash time, matters. Once CrashLogger is installed, reading the default at crash time would probably return CrashLogger itself and loop forever. This means the logger has to be constructed before it is set as the default, and I should check where the app installs it.

The test in SplashTest temporarily installs a lambda as the default handler that collects the exceptions it receives. It then constructs a fresh CrashLogger, calls uncaughtException with a RuntimeException, and asserts that exactly that exception reached the lambda. A finally block restores the original default so other tests aren't affected. While I'm in that file, I'll tighten the location-settings test so that only one activity is started for result, by asserting that the next one is null.